When a link opens the main tab screen with a tab position, the app ignores the position and stays on the default tab. The link handling in UrlParser2 passes "main_tab_position" as a number in a string, but the screen never picks it up. Links that point at a specific tab (discover, live, messages and so on) should land on that tab.

Today, after the "homeJump" check, MainTabsActivity reads "main_tab_position" with getIntExtra and a default of -1. It switches tabs only when the value is at least 0 and below TAB_FRAGMENTS.length. UrlParser2 fills the extras from the link's parameters, so the value arrives as a String. getIntExtra does not convert a String, so it returns -1 and the tab never changes. I could change the parser to put an int instead. But the link parameters are strings by nature, so I'd rather have the receiver read the string and parse it.

I'll read it with getStringExtra, skip it when TextUtils.isEmpty, then Integer.parseInt it and keep the same bounds check. The class comment should say the extra is a number in a string. Integer.parseInt throws on text that isn't a number, so I still need to confirm that what UrlParser2 puts there is always numeric. I also need to check whether any other caller puts the position as an int, because getStringExtra won't return it. A test should cover these cases: a string like "2" opens that tab, a missing or empty extra leaves the current tab, an out-of-range number is ignored, and "homeJump" still wins first.